In the music square, tapping a song's download button does nothing, and the "my downloads" list under 我的漫乐 is always empty. A tapped song should be saved to the device, and my downloads should list each saved song by name as fully downloaded.

Right now initDownFileList in MiMiMyDownloadFragment has an empty body, so the list adapter never gets any entries. The square's download click handler is also empty. I want the fragment to read what is actually on disk rather than keep a separate record. So I list the files in AbFileUtil.getFileDownloadDir(mActivity). For each one, I build a DownFile named after the file with its extension stripped, and set both totalLength and downLength to the file size so the progress bar shows it complete. Then I call notifyDataSetChanged. Lyrics that LrcProcess writes into the same directory end in .lrc, and I skip those. On the download side, the song is saved as "<name>.mp3" in that directory, so the stripped name matches the title.

Edge cases need a look. listFiles() can return null if the directory is missing. A name with no dot makes lastIndexOf return -1, and substring would then throw. The old test asserting an empty list at 0 no longer holds. The new test should download the second square song after mounting external storage, then check that my downloads shows "宾克斯的美酒" with progress 100.